The Android code is full of explicit casts that the compiler no longer needs. This includes the casts on every findViewById result and on every castView call in the register screen's view binder. There are also casts wrapping OkHttpUtils request chains, and `(int)` casts on values that are already int. Lint and the IDE flag every one of these as a redundant cast. The casts make the code noisier and force extra widget imports that serve no other purpose. Clean them out across the app so the warnings go away, with no change to behaviour at runtime.

In the register screen's binder, `bind` finds each required view with `finder.findRequiredView`. It then assigns the result of `finder.castView` to a target field such as `mEtPhone`, `mIvClearPhone`, `mTvGetVerify`, `mCbHidePaw` or `mBtnRegister`, casting each one first to EditText, ImageView, TextView, CheckBox or Button. Those five widget imports exist only to support the casts. The same pattern shows up elsewhere. GuidActivity and LoginActivity cast findViewById results. MainActivity wraps OkHttpUtils chains in `(PostRequest)` and `(GetRequest)` casts, and it also does `(int) display.getWidth()`.

The casts are redundant because the return types are generic and the compiler can infer the right one from where the result goes. `castView` is probably declared generically, as `<V> V castView(...)` or similar, so the assignment target fixes the type. In the same way, `findViewById` on recent SDK levels returns `<T extends View> T`. The OkHttpUtils `params` and `tag` calls probably return the concrete request type already, since MainActivity chains `.execute(...)` directly on them. `getWidth()` already returns int. I should confirm the `castView` signature in the ButterKnife version this project uses. If it returned plain View, dropping the cast would not compile.

I am removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. I am also not migrating to view binding or a newer ButterKnife, because that would be a much larger behavioural change for what is only a cleanup. Once the casts are gone, the EditText, ImageView, TextView, CheckBox and Button imports in the binder are unused, so I drop them and keep `android.view.View` and `ButterKnife`. In MainActivity the GetRequest and PostRequest imports go for the same reason. The `unbind` method needs no change.

On edge cases: type inference works only when the result is assigned or passed somewhere with a known type. Any findViewById call whose result is immediately dereferenced, such as `findViewById(...).setOnClickListener`, is fine because View has that method. A call like `((TextView) findViewById(...)).setText(...)` still needs its cast, so I leave such calls alone. `View line = (View) layout.findViewById(...)` is simply redundant. The runtime checks stay the same in effect: `castView` can still check the type internally, and a mismatched layout still fails at the assignment through the implicit checkcast. Other activities and the remaining binders probably contain the same pattern and should be cleaned in the same pass.

No new test is really warranted. The point to pin down is that the project compiles against its compileSdk and still launches the register, login, guide and main screens with their views bound. A quick instrumentation or smoke test that opens RegisterActivity and checks that `mBtnRegister` and the other fields are non-null and of the expected widget types would catch a signature mismatch.